When the user cancels the multi-step message insert dialog in MessageAdapter, the stored message list is cleared but the saved insert position stays in prefs. That stale position can carry into the next insert. Cancelling at any step should discard all pending insert state.

Both cancel listeners in the insert flow, the outer dialog's and the nested one's, call prefs.remove with the "com.dalterio.sam.fakedirect.extra.messages" key, so the pending message list is dropped. The insert position is held under "com.dalterio.sam.fakedirect.extra.position", and nothing in these listeners clears it. After a cancel, that position probably lingers and could be read by a later insert or forward flow, placing messages at an old index. The fix is to remove the position key right next to the messages key in both listeners, and to update the comment so it names both.

I'm keeping the same prefs.remove(key, null) call form as the existing line for consistency. I still need to check whether other exit paths, such as a successful insert, also clear the position. A test should cancel at each step and then assert that both keys are absent from prefs.